In the Gensee record task, the shared TaskProgressHandler field is named `resourceHelper`, even though it is a progress handler that every resource of the task reports into. The name misleads readers about what the object does. It should be renamed to match its type and purpose, with no change in behaviour.

GenseeRecordTask holds one TaskProgressHandler, created with `this`. Its doc comment already says it is shared by every resource of the task. In downloadResources, the loop builds a GenseeRecordDownloadTask per resource, passes it the same handler, and calls download() one resource after another. Calling that handler `resourceHelper` suggests a per-resource utility, which contradicts the comment. I'll rename it `progressHandler`, which matches the type and the comment. The same rename fits the GenseeRecordDownloadTask constructor parameter, which forwards straight to super, and ChatHelper has a similar local rename from chatMessage to chatParams.

This is a pure rename, so the sequential loop and its stop-on-first-throw behaviour stay exactly as they are. The field is package-private, so other classes in the same package might reference `resourceHelper`. I still need to search the project for that before renaming. No new test is needed beyond the existing build and download tests passing unchanged.